The DouYin CPS list activity test checks that products load into the list and grid and that paging works. It never checks what happens when a user taps a product. Tapping a product should open its detail page inside the library's ad web page, pointing at the product's page on the server. Without a test for this, a broken click handler or a wrong URL would go unnoticed. The test should cover the tap and the page that opens, and show that the web page starts up cleanly with that intent.

Today the test waits until both the list and grid adapters report 4 items, then moves straight on to load-more. It tells the local server what the cursor reads as and triggers paging. Nothing is asserted about item clicks. So if the adapter stops wiring up its click, or builds the detail URL wrongly, this test still passes.

I want to tap the first product in the list and check the intent that follows. Under Robolectric the RecyclerView has no size at that point, so it has no view holders yet. I measure and lay it out at a fixed size first. Then I call findViewHolderForAdapterPosition(0) and performClick on its itemView. Driving the real item view covers the adapter's actual click path. Calling a listener directly would skip that. The application shadow's getNextStartedActivity gives the launched intent. I check that its component is AdWebViewActivity. I also check that its "arg_url" extra is the server base URL plus "static/douyin/p1001.html". I take the extra key and the p1001 page from how the adapter and the fixture data probably name things, so both still need a look. Finally I build and set up AdWebViewActivity with that intent. This shows the page actually starts from what the list sends, not just that an intent exists.

I do the click before the load-more step. That keeps the item count at 4 and position 0 stable. The test needs imports for Intent, View, RuntimeEnvironment and AdWebViewActivity. No production code should need to change.